If a book is downloading and the user switches the shelf filter so that book is hidden, the download goes untracked. When the stream then fails or ends early, the failure path still indexes the filtered arrays with a position of -1. What is wanted: the failure dialog still appears, and the book goes back to its Download or ready state, so it looks right once the "All" filter is chosen again.

Today onPostExecute checks bkState[curDLPos]>BOOK_ISREADY-2 to decide whether to unpack. Otherwise it resets bkState[curDLPos] from bkUpdate, sets curDLPos to -1, refreshes the grid and shows the failure dialog. When the filter hides the book being downloaded, curDLPos is -1, so the first array read, in the condition, goes out of bounds. The reset also only touches the filtered arrays, so the entry in bkStateAll stays in a downloading state. When the user goes back to "All", the cell probably still shows Cancel.

I guard the unpack condition with curDLPos>-1, so a hidden download counts as a failure and takes the else branch. That seems right because the unpack code likely relies on curDLPos. In the else branch I reset the filtered entry only when curDLPos>-1. I also search bkIDAll for curDLID and reset that entry from bkUpdateAll, the same way a Cancel does. I match on the ID because positions differ between the filtered list and the full list. A test starts a download, switches to the "Manual" filter, and waits for the dialog. It checks that the message is MSG_DLFail. Then it switches back to "All" and checks that cell 0 shows BTN_Download and that curDLPos is -1.